Calling the boot timer's start routine while the timer is already running posts an extra tick and replaces the handler every time. Ticks then pile up into parallel chains that stopping may not fully cancel. A repeated start while running should change nothing.

Right now startTimer only creates timerRunnable inside the !timerRunning branch. Outside that branch it builds a fresh main-looper Handler into timerHandler and calls postDelayed with 1000 ms on every call. A second call while running therefore queues another onBootTimerTick, and the old Handler, which still owns the earlier pending message, is dropped. Removing callbacks on the new timerHandler probably won't reach messages posted through the old instance, so ticks can double up and outlive a stop. The comment above the function describes this per-call behaviour.

I'll move the Handler creation and the post inside the !timerRunning guard, so a start while running is a no-op, and update the comment to match. Another option is to remove pending callbacks and re-post, but that would reset the tick delay on every redundant start, and guarding is simpler. I still need to check that timerRunning is set in that branch and cleared when the timer stops. A test should call startTimer twice and confirm that only one tick is pending, and that stopping leaves none.